When several leave or business-trip segments in a day need merging, the merge in the attendance analysis wrapper goes wrong: after one merge it keeps comparing against the wrong segment, so some overlapping segments stay unmerged or the loop can fail on a bad index. All segments that should combine must end up as one. Separately, the debug log of the analysis parameters prints no value for modeId.

In the nested loop over askForLeaveAndEvctionSchedule, when segment j merges into segment i, the code copies j's end fields (such as jsdk and thfghlfzs) into i and removes j. It then decrements both j and i and stays in the inner loop. With i decremented, the next inner step reads get(i), which is now the previous segment, not the one just extended. When i was 0 it becomes -1, which can probably throw. The j decrement only helps if the inner loop keeps working on the same i, and here it does not. My fix is to keep the i decrement, drop the j decrement, and break out of the inner loop. The outer increment then brings i back to the merged segment, and the inner loop starts over from its first candidate. That matters because the widened segment may now reach segments that were checked earlier and did not overlap then. A test should chain three segments where the first overlaps only the second and the second overlaps the third, and expect a single merged segment, including the case where the chain starts at index 0.

The log format string for recordAbnormalParam has a modeId placeholder but no matching argument, so SLF4J-style logging leaves it unfilled. I will pass formModeIdMap.get("uf_jcl_kq_cqjg") as the last argument.